The purchase add/edit screen still casts every network response by hand. Each observer on the purchase and supplier view-model calls takes a generic `result` and immediately casts it to the matching response type. The two autocomplete click handlers also cast an item that already has the right type. These casts hide the real types, invite silent mistakes if a view-model's return type changes, and pull in imports that exist only to support them. The screen should read responses directly with their proper types. Behaviour on save, delete and load must not change.

Five observers in this activity follow the same pattern: `save`, `delete`, `get`, and `getProduct` on `purchaseViewModel`, plus `getSuppliers` on `supplierViewModel`. Each one receives a lambda parameter named `result`, and the first statement casts it to `ApiPurchaseResponse`, `ApiBooleanResponse`, `ApiProductsResponse` or `ApiSuppliersResponse`. After that the body null-checks the response and its `getBody()` and reacts. The imports for `ApiBooleanResponse`, `ApiProductsResponse` and `ApiSuppliersResponse` are used only by these casts. `ApiPurchaseResponse` is probably referenced elsewhere in the file, so I keep its import.

The casts are leftovers from when these calls must have handed back loosely typed data. I intend to change only this file. That works only if each view-model method already returns a `LiveData` typed to its concrete response, so the observer's lambda parameter gets its type by inference. I still need to confirm each of the five signatures before relying on this, because a raw or `Object`-typed `LiveData` would stop the code compiling. For now the cast turns a type mismatch into a runtime `ClassCastException` inside an observer, where the compiler could have caught it instead.

The plan is to rename each lambda parameter to the name the cast used to introduce, such as `apiPurchaseResponse` or `apiBooleanResponse`, and delete the cast line. Every later reference in each body then stays exactly as it is, including the null checks, `utilities.dismissDialog()`, `productModels = apiProductsResponse.getBody()` and `fillPurchase(...)`. I considered keeping `result` and adding a typed local alias, but that is just the cast again without the cast. Renaming the parameter is the smallest edit that leaves the bodies alone. In the delete observer I also drop the blank line that followed the cast, because nothing else should move.

The autocomplete callbacks `onPopupItemClicked(Editable, ProductModel item)` and the supplier version already declare `item` with its concrete type. So `(ProductModel) item` and `(SupplierModel) item` are no-ops, and I remove them in the same pass. The supplier handler also compares `editable` with `supplierNumberInputEditText.getText()` to tell which field fired. That logic and `setSupplierToForm` stay as they are.

Null handling needs a check. The existing `!= null` checks on the response and its body stay, and they matter, because a failed request probably posts null. Casting null never threw, so removing the casts does not change what happens on the null path. On the non-null path, a response of the wrong type would previously have failed at the cast. Now that case cannot compile, assuming the view-model types are right. All three observers that carry the on-success comments keep their current behaviour, including the special message for error code 14 on save.

Since this is a typing cleanup, the main check is that the project still compiles with the three imports gone. If any of the five view-model methods turns out not to return a specifically typed `LiveData`, the build will say so, and that method needs attention rather than a returning cast. Beyond that, existing UI or instrumentation tests should pass unchanged. Saving, deleting, loading a purchase by id, and filling the product and supplier autocompletes should behave the same as before. That includes the null-response paths, where a purchase that cannot be loaded still closes the view screen.